Code across the app calls helpers on a class in the com.jieli.component.utils package named `a_2`. Callers use it to get the current device key via `h()`, to log, and to run Realm queries. The name says nothing about what the class is for, which makes call sites hard to read and review. The class should have a descriptive name, with every caller updated and behaviour left exactly as it is.

In this watch manager, `a_2` is called by its fully qualified name in several places. `disConnectBle` logs `h()`, the connected-device capability logging passes a StringBuilder to `A`, `syncRemindSettings` uses `h()` as the `bleMac` argument of a Realm query, and the alarm sync passes the list to `x`. Other managers use the same class through an import: the BLE watch manager, the health record query object, the step writer and the weather helper, while the reminder editor calls it by its fully qualified name. So this is a mechanical rename of the class to `ComponentUtilsAliases`. Method names like `h`, `A`, `x`, `e`, `p` and `g` stay as they are for now, because renaming them too would touch many more call sites and raise the risk of mixing up overloads.

Call sites that use the fully qualified form, like the ones here, only need the class segment changed. Files that import it need both the import and each bare reference updated. Any leftover reference will fail to compile, which is the main check, so I'll search the whole project for `a_2`, including reflective or string uses, which probably don't exist but still need a look. Nothing about behaviour should change: the same values go into Realm queries and logs. A test worth keeping would confirm that `h()` still returns the stored device key under the new name.